The color picker screen can crash when its deferred warm-wheel layout callback runs after the fragment has been detached. Adding a saved color also animates, or positions, the new entry wrongly in the saved colors list. Both should behave reliably.

The warm wheel's sector start and end are set inside a deferred callback, probably posted until the view has measured, since it reads the wheel's width. That callback calls getResources(), which throws if the fragment is no longer attached to a context by the time it runs. I resolve resources from getContext() when it is non-null and otherwise fall back to ApplicationLoader.getAppContext(). The integer values don't depend on the fragment's theme, so the application context gives the same result. Bailing out early was the other option, but the wheel would then be left half-configured.

In addSavedColor, the color is added first, so getItemCount() already includes it, and notifyItemInserted(getItemCount()) points one past the last valid position. The new item sits at getItemCount() - 1, which is the correct index, assuming addColor appends; that is worth confirming. A test should insert into an empty adapter and check that the notification reports position 0.